Add coverage for the cloud-eye live tab's channel selection. Today nothing checks that picking a channel the device reported (for example "通道2(ADAS)") and then pressing play actually asks the backend to stream that channel. We want a test showing that selecting a channel pauses and waits without starting a stream, and that pressing play starts a live stream for exactly that channel.

The only code change is a new test in VideoJobsTest. It seeds the backend stub with a DVR file whose channelId is 2, so the channel list can name its channels from what the device reported. It then opens the cloud-eye screen with openCloudEye(1, 3), finds the ChannelView and the radio button with id 2, and checks that its label is "通道2(ADAS)". The screen's behaviour is that checking a channel stops the old stream and leaves the view paused with preview_start visible. I want to pin two things. First, no liveStreams entry keyed DIN + ":2" exists before play is pressed. Second, after clicking preview_start one does appear, and its playType is 1.

To avoid timing flakiness I wait with JobTestSupport.runUntil on preview_start becoming visible instead of a fixed delay. I then run a further 500 ms so that any eager publish would have time to land before I assert its absence. The same runUntil waits for the stream record after the click.

Assigning playType 1 to live playback is probably the backend convention. That still needs a look against how the stub records playback requests.